Converting a drawable resource into a bitmap fails when the resource is a vector or shape XML instead of a raster image. No usable bitmap comes back for those resources. The conversion should work for any drawable resource. When no raster size is available, the result should take the drawable's own size, and it must never be empty.

Right now the method asks BitmapFactory.decodeResource with a BitmapFactory.Options object to fill outWidth and outHeight. Those two values go straight into Bitmap.createBitmap. A raster resource decodes fine and yields real pixel dimensions. A vector or shape XML can't be decoded by BitmapFactory, so the fields stay at -1, and createBitmap is given non-positive dimensions. The drawable itself is already loaded with getDrawable, so the fallback I need is at hand: its intrinsic width and height.

I'll keep the decoded size whenever it is positive, so raster behaviour stays exactly the same. Otherwise I'll take the intrinsic size. A shape drawable with no size set probably reports -1 there too, so I clamp each dimension to at least 1. I could drop the decode and always use the intrinsic size, but that could change output for bitmaps whose decoded size differs from the drawable's density-scaled size. So I won't. The setBounds call still stretches the drawable to the full canvas, and I'll shorten its comment to say so.

Tests should cover three cases. A PNG must keep its decoded size. A vector must give its intrinsic size. A shape with no size must give a 1×1 bitmap.